Deleting an APK from the Apps screen's APK tab (long-press, Delete, OK) does not finish properly. The file should leave the disk and the list, the other APKs should stay, the selection bar should close, and the delete progress status should disappear. Today the screen does not reliably end up that way, so users see stale rows or a leftover panel after a delete.

The delete callbacks in AllAppsFragment (the completion and progress handlers) set viewModel.deleteProgress.value directly, then hop to the UI thread with runOnUiThread for the visible work. The runOnUiThread wrapper suggests these callbacks can arrive off the main thread. If so, LiveData's setValue throws there, and the completion never reaches the panel or the rescan. I could move the assignment inside the runOnUiThread blocks, but activity is nullable, and the progress value should update even when no activity is attached. postValue is thread-agnostic, so I use it in both places. Coalescing is harmless: if a progress value and the final null are pending together, the later null wins, which is the state I want.

The routing in DeleteListener also looks crossed: the default onComplete forwards to onDeleteFailed and onFilesStarted to onDeleteCompleted. I swap them so a finished delete lands in onDeleteCompleted. I also fix the interface doc comments and the showDeleteErrors doc comment, which now covers a stopped delete rather than leftovers.

A test should pin down the whole path on the APK tab. Seed two APKs, long-press one, press Delete and confirm. Then wait until that file is gone from disk and the list, the other APK still shows, the selection toolbar is hidden, and the progress status view is gone.